The community feed sync does not compile, or fails to reach the database, because the DAO no longer exposes its database under the old accessor name. The three watched flows for memberships, visits and drawer sync need to work again so the feed keeps updating.

Inside SyncFeedSuspendLambda, the feed sync gets communityDao() three times and builds three Room flows through RoomFlows.createFlow. Each flow watches one table: community_memberships, community_visits or community_drawer_sync. Each one reaches the Room database through the DAO's db property. The DAO's property for its database is probably now called database instead of db, so those three reads point at something that no longer exists. The fix is to read database on each of the three DAO instances and leave everything else alone. That means the table arrays, the QueryLambda arguments (7, 9 and 8), CombineLambda(4, null) and the order of the flows array all stay the same.

I am keeping the three separate DAO lookups. I am not merging them into one, because that would be a refactor beyond this rename. Other places that read the DAO's old db property probably need the same update, and I still need to search the project for them. A test should check that the combined flow emits again when a row changes in any one of the three tables.